The Dagger factory classes in the folder, member, bookmark and related feature packages still import and carry the @ScopeMetadata and @QualifierMetadata annotations, or import them without using them. That clutter should go. Every factory, including ArchiveViewModel_Factory, should depend only on the Dagger types it actually needs, such as DaggerGenerated, Factory and Provider.

At present ArchiveViewModel_Factory imports dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata and annotates the class with both, next to @DaggerGenerated. Neither annotation is given any arguments here, so they carry no scope or qualifier information for this factory. Many sibling factories share the pattern. Some only import the two types and never use them. Others put the annotations in a different order, after @DaggerGenerated.

I am removing both the imports and the annotations together. Dropping just the annotation would leave unused imports, and dropping just the import would stop the file compiling. I keep @DaggerGenerated and the Provider fields untouched, so injection behaviour should not change. The same cleanup goes across all the affected factories in one sweep so they stay consistent. I still need to check whether anything in the build reads these metadata annotations. After that, the project should compile and the view models should still be constructed and injected as before.